The user profile dialog crashes or misbehaves after the system recreates it, for example after rotation or after the app is restored from the background. The dialog then comes back without its user or application reference, and any action that touches them fails. Opening the profile and then rotating, backgrounding or killing the app should bring the same user's profile back intact. Report feedback messages should also still show if the dialog has already gone away.

Right now newInstance sets the app and user fields straight on the new UserProfileDialog, and the class comment warns that the default constructor leaves both null. Those fields live only on that one object. When the fragment manager restores the dialog, it builds it through the no-arg constructor, so app and user are null. onCreateView and the click handlers then dereference them, for example app.net.reportUser with user.userId. That is the crash.

The usual fix for a DialogFragment is to put the user into the arguments Bundle, since the framework saves and restores arguments with the fragment. I'll serialize the user under the key "user" in newInstance. In onCreateView I'll read it back and rebuild app from inflater.getContext().getApplicationContext(). Then both fields are filled no matter how the instance was made. This probably means UserInfo has to be Serializable, which I still need to check. Any nested types it holds must be serializable too, or the save will fail at runtime. Doing this in onCreateView is early enough, because the bound views and handlers only run after it. I'll keep the direct field assignment in newInstance since it does no harm.

The report callbacks run asynchronously. By the time they fire, the dialog may be dismissed or detached, and then getActivity() returns null and the Toast call crashes. Using the application context for those Toasts avoids that. A test should recreate the dialog through a configuration change and check that the user is still there. It should also fire the report callback after dismissal and check that nothing crashes.